The login verification screen no longer compiles against the current theme and shared components. The theme colours it imports under lowercase names (peldeNexMuted, peldeNexOnSurface, peldeNexSurfaceVariant) cannot be resolved. The close button it passes to PeldeNexTopBar goes through a slot name the top bar does not accept. Please bring the screen in line with the current theme names and the top bar's API, so the app builds. The screen's look and behaviour should stay exactly the same: same title, subtitle, cancel button, code-sent text and resend countdown.

LoginVerifyScreen imports three colours from the theme package by lowercase names: peldeNexMuted, peldeNexOnSurface and peldeNexSurfaceVariant. It uses them for the headline, the masked-email hint, the resend countdown and the background of the close button. It also hands the close Surface to PeldeNexTopBar through a `trailing` lambda. The other screens are being moved to the capitalised colour names, so those are probably the names the theme now exports, and the old imports no longer resolve. The same goes for `trailing`: the recovery-password screen is switching to an `actions` parameter, which is very likely the top bar's end slot.

The fix is to swap the three imports and every use to PeldeNexMuted, PeldeNexOnSurface and PeldeNexSurfaceVariant, and rename `trailing` to `actions`. The close button stays on the trailing side. I won't move it into the navigation slot, even though PasswordCodeScreen uses `navigationContent` for its cancel surface. Moving it would shift the button to the other side of the bar. It would be a visual change, not a fix. Adding deprecated lowercase aliases in the theme is also an option, but every sibling screen is converging on the new names, so aliases would only keep two spellings alive.

Nothing else on this screen changes: the maskedEmail guard, the countdown text and the cancel dialog trigger all stay as they are. I still need to check the rest of the file for any other lowercase colour references or old top-bar parameter names. A build check is the real test. Beyond that, a screenshot or UI test should confirm the close button still sits at the end of the bar and still opens the cancel dialog.